The city list helper reads and writes its shared preferences with a bare 0 as the mode argument. The same habit shows up elsewhere, for example a raw 0 passed to getSharedPreferences in the weekly forecast screen, and day-of-week ids compared against the literals 1 through 7. A reader has to know by heart that 0 means private storage. I want these calls to say plainly what mode they use, and the nearby comments to match. Nothing should change in behaviour: the same preference files, keys and defaults must keep working for existing installs.

Today CityListPropertyUtil reaches shared preferences in three places. saveCityListForPreferences goes through the static WeatherPreference.wp and calls getPreferences(0). loadCityListForPreferences calls getPreferences(0) on the WeatherPreference it is passed. loadCityListMyWeather opens getSharedPreferences(WeatherPreference.class.getName(), 0) from GWeatherPro, so it reads the same file the preference activity writes. The 0 in each call is the private mode, but nothing in the call says so, and the comments repeat "getPreferences(0)" as if the number explained itself.

The fix is to pass Context.MODE_PRIVATE, whose value is 0, so the compiled behaviour is unchanged. I use the qualified Context.MODE_PRIVATE and add an import of android.content.Context. This class is a static helper, not an Activity, so the bare MODE_PRIVATE that an Activity subclass can use is not available here. Defining my own constant in this class would just hide the real name again. I also rewrite the two comments that mention getPreferences(0) so they name MODE_PRIVATE. Otherwise the comments would describe a call that no longer exists in that form.

The things that must not move are the file names and the keys. getPreferences still resolves to the activity's class-named file. The explicit WeatherPreference.class.getName() name stays as it is. The "city_items" and "city_list_name" keys and the long default city string are untouched, so saved data on existing devices is still found. The same cleanup belongs in WeeklyForecast, whose getSharedPreferences call switches to MODE_PRIVATE; as an Activity it can use the bare name. It also belongs in GWeatherPro.GetDayOfWeek, where the literals 1 to 7 become Calendar.SUNDAY through Calendar.SATURDAY and the Javadoc follows suit. Those constants are 1 to 7 as well, so the mapping is the same.

A test should pin down that a list saved through saveCityListForPreferences is read back unchanged by loadCityListMyWeather and by loadCityListForPreferences. It should also check that with nothing saved, both loaders fall back to the built-in default list. For the day mapping, a known date such as a Tuesday should still give "Tue" under a fixed default time zone.